Scanning a .docx for placeholders leaks resources when something goes wrong. If the file cannot be parsed as a document, or the search throws partway through, the input stream stays open. The in-memory document is never closed at all. In a long-running service, or over many files, this piles up open file handles and can lock files on some platforms. The stream and the document should always be released, whether the scan succeeds or fails. A second spot, which collects runs inside text boxes with an XML cursor, should likewise release the cursor once it is done.

Today the placeholder search opens a FileInputStream, builds an XWPFDocument from it, and walks headers, body and footers for each key. It calls fileIn.close() only after all of that finishes. Any exception from the XWPFDocument constructor or from findInBodyElements skips the close. The document is never closed on any path. The existing comment admits the stream is closed only on success. Separately, the text-box helper takes an XML cursor, loops over it to collect XmlObjects into ctrsintxtbx, and then just drops it without calling dispose().

For the file handling I'll use try-with-resources holding both fileIn and outputDocx. They close in reverse order, so the document closes first and then the stream, and this happens on success and on exception alike. If the constructor fails, the stream still closes. I'm choosing this over a try/finally with null checks because it is shorter and keeps suppressed exceptions. The return moves inside the try block. The search logic stays as it is, including the empty if (resultList.contains(key)) blocks and the ordering of results by placeHolders. The non-.docx branch still returns an empty list without opening anything. The stale comment about closing only on success goes away.

For the cursor, I'll call cursor.dispose() right after the collection loop and before the objects are re-parsed. The later work only uses the collected XmlObjects, not the cursor, so this order is fine. A test should feed a file with a .docx name but corrupt contents and check that the exception propagates and the file can then be deleted or reopened. This probably matters most on Windows. Another test should confirm that a valid document still returns the found keys in placeholder order.